The phone test harness cannot play a received call end to end. When a call the device reports rings, is answered and then ends, the phone does not log it under Received Calls, so the test for the received-calls favourite builds a history item by hand through reflection. The harness should let a simulated incoming call be logged as received if it was connected, or as missed if not. Starting the phone should also wait until line registration has settled, so later test steps do not race the call agent.

Today the harness answers the call-info queries for line, call state, call type and the party numbers. It gives nothing for the call log's disposition, so the phone cannot tell an answered incoming call from a missed one when it writes history. I want a call log disposition that follows the events the test sends. The comment I am adding defines received as 1 and missed as 0. For callType 2 I return 2, which is probably the outgoing case. A flag tracks whether the current incoming call was connected. callEvent sets it when the state is 5. It clears only when a new call rings in with state 3, so it still holds when the call ends with state 1 and the log is read. Counting only state 5 at the moment the call ends would miss that, because the last state seen is the end itself.

With this in place, the received-calls test can ring call 35 from 5003, connect it, end it, and then wait until the received history's first leg shows 5003. It no longer needs the reflection, IConfig or SystemManager imports.

The registration wait needs a change too. Right now it returns as soon as registered(lines) is first true, but the call agent settles its registration after that first report. So I record when registration was first seen true and reset that time whenever it reads false. The wait passes only after registration has stayed true for at least 1000 ms. Long.MAX_VALUE stands for "not registered yet", which keeps the elapsed time negative until then. Tests should pin down that an answered call lands in Received Calls with the right number.